After the app restarts, the registration settings restored from saved data are incomplete. The document list, flag groups, vehicles, vehicle colours and a few permission flags come back. Other flags fall back to false even when the server sent them as true. These include showing bank details, the plate-registration city, own-vehicle and CRLV number fields, password creation, taxi-driver CPF validation and the PIX key mask. Registration screens then hide or skip these features until fresh data is fetched. The restored state should match what was saved.

When the singleton is loaded from its saved JSON, the code parses it into a second object, obterDadosCadastroJson1. It then copies selected fields onto instance. These are documentos, grupo_bandeiras, veiculos, veiculos_cores and a few permission booleans such as permitir_cnpj_condutor, permitir_vencimento_cnh_taxista and permitir_indicacao. The existing comment admits that every other flag stays false. That is the bug: exibir_dados_bancarios, exibir_cidade_emplacamento, exibir_veiculo_proprio, exibir_numero_crlv, permitir_cadastrar_senha, exigir_validacao_cpf_taxista and exigir_mascara_chave_pix are probably in the serialized JSON but never copied back. So after a restart they keep their default false.

The smallest fix is to copy each of these fields in the same non-null branch and update the comment to say all flags are restored. I could replace the instance with the parsed object. But the method deliberately mutates the existing instance, and other code probably holds a reference to it, so I keep field-by-field copying. The else branch, used when parsing fails or yields null, only resets the arrays. I leave it alone, so flags stay false there, which is the sensible fallback. Any flag added to the class later must also be added here, and it is worth checking for others still missing. A test should save an object with each of these flags set to true, reload it, and assert that every flag comes back true. It should also confirm that a malformed payload still leaves empty arrays.